The job tests open toolbar menu items by calling Robolectric's shadow clickMenuItem directly. Each test repeats that call in its own way, and some ignore its return value. The diet sport calendar test's share and menu steps should open menu items through the one shared test-host step that the other job tests use, so that menu taps behave the same in every test.

In this test, the share step and the copy-menu step both call shadowOf(diary).clickMenuItem with R.id.action_share and R.id.action_menu. Across the job tests this call comes in several forms. The fasting test wraps it in assertTrue, while this test and the custom cook list test drop the boolean it returns. So a menu item that was never handled can pass without notice, and each test handles menu taps a little differently. The other job tests are moving to Host.menu(activity, id), and some of them pass a plain index. I'll switch both calls here to Host.menu(diary, ...) so every test opens menus through the same path. I'm not wrapping each call in assertTrue, because that would leave the same check repeated by hand in every test.

After switching, I still need to check whether the shadowOf import in this file is still used; other files drop it once it has no uses left. The waits that follow each call stay as they are: DietJobs.shareScreen() after the share, and Host.idle(300) before the DialogFragment lookup by tag. The test should still show that the share content lays out breakfast, lunch and the QR code with height greater than zero, and that the copy button in the menu dialog can be tapped.